When the door refuses the key we write to it, for example because its write characteristic is a different one, the app only logs the failure. The loading dialog keeps spinning and the user gets no feedback. The wait should end, the user should be told that opening failed, and the next tap should start over cleanly.

Today the write callback in BleActivity handles onWriteFailure by logging "发送开始指令失败" and nothing more. The loadingDialog stays up, no toast appears, and the BLE link stays as it is. A failed subscription already has a recovery path: refresh the device cache and destroy the BleManager so the next tap scans again. A refused write leaves the same stale connection behind, so I'll handle it the same way. When mBleDevice is set, I call refreshDeviceCache(mBluetoothGatt) and BleManager.getInstance().destroy(). In every case I then stop the loadingDialog and show "开门失败". The null guard matters because the cleanup needs a device to work on, but the dialog and the toast should happen regardless.

For the test, I'll register a simulated device whose write characteristic UUID differs from the one the app writes to, then tap lock. The test should confirm that the loading dialog eventually closes, that the latest toast is "开门失败", and that no door report reaches the server.